The power statistics screen subscribes to two RxJava streams with only a success handler: one that ends by calling getPower(), and the one inside getPower(). If either stream fails, the app crashes. Failures should be caught and logged so the screen stays open.

In StatisticsPowerActivity, each of the two subscriptions passes only an onNext consumer. One is set up before initRv() and calls getPower() when mac is non-null. The other is inside getPower(); it fills yearPower and then calls countPower(currentUserPowerInfo, lastUserPowerInfo). With no error consumer, RxJava probably sends any upstream error to the global error handler. This is OnErrorNotImplementedException, which by default takes the app down. A failed fetch, or an exception thrown inside the onNext body, is enough.

The fix is to give both subscribe calls a second Consumer<Throwable> that prints the stack trace. I am keeping the existing anonymous-object style rather than switching to lambdas or a shared observer, so the change stays small. An error ends the stream, so the UI simply is not updated. No retry or user message is planned yet. A test should make each source emit an error and check that the activity survives without an undeliverable-error crash.